The metadata retriever wrapper no longer compiles. The project-wide rename of the file-provider and bitmap helper APIs changed how the raw source of a FileProvider is reached and renamed the bitmap downscaling helper, and this class still uses the old names. It should build against the renamed APIs and keep its current behaviour for resizing frames and setting data sources.

Right now this class reads `fileProvider.rawFile` for each provider kind when it sets the data source, and calls `BitmapUtils.resizeBitmap` when a frame has a side larger than `maxSize`. Other files are moving to accessor methods such as `getIdentifier()` and `getName(context)` on FileProvider, so raw access here probably becomes `getRaw()`. The resize helper is now `BitmapUtils.scaleKeepingAspect`. I only want to change the call sites. The Android R branch still passes a file URI string, older versions still pass the path, and the raw-resource branch still opens a descriptor from the resource id. The resize condition and the recycle-only-if-new rule stay as they are. I will not add compatibility shims under the old names. Every caller is being migrated together, so shims would only keep dead names alive.

I still need to confirm two things. `getRaw()` must return the correctly typed value for each subclass: Uri, File and Int resource id. `scaleKeepingAspect` must keep the aspect ratio and return the same bitmap when nothing changes, because the `bitmap !== it` recycle check relies on that. A test should cover three cases: a local file on both API branches, a raw resource, and a frame wider than `maxSize`. For the large frame it should check the scaled size, that the source is recycled, and that the returned bitmap is not.